On the news detail screen, when the header image loads, the back and share icons in the header bar stay dark and are hard to see over the photo. The white tint is applied to the title and subtitle instead. Also, the content area above the card gets resized to the image height, when it is the spacer in front of the card that should size to the header. The icons should turn white over a loaded image, and the card should start just below the header.

In the Glide listener's onResourceReady, the fragment calls setColorFilter on binding.titleView and binding.subtitleView with white using SRC_IN. It also puts header_gradient on the foreground of headerOverlay. The comment says this is for text over the image. The binding defines titleView and subTitleView as TextViews, though, and there is no subtitleView at all. The views that actually sit over the header are the back and share ImageViews in headerBar, backButton and actionButton. Tinting those is what makes them readable over the photo, so I tint them and update the comment to match. The gradient and the return false, which lets Glide still set the drawable, stay as they are.

Later, the layout listener computes newContentHeight as the header's measured height minus 20dp. It then applies that height to contentContainer. The binding describes headerSpacer as the spacer above the card, sized to the header height or to the image height less 20dp, so the height belongs on headerSpacer, followed by requestLayout. A test should check that both icons get the white filter only after an image loads, and that headerSpacer's height equals the header height minus 20dp.